Several trip screens misbehave when things go wrong or when the trip moves on. The order-progress screen buzzes again on later polls for a state it already announced. Its countdown to the settlement screen keeps running after the jump. Leaving the chat screen does not stop its background polling. A failed chat message or review load gives the user no message. The settlement screen downloads the driver's photo on the main thread. Each of these should behave correctly: one buzz per state change, no leftover threads, a visible "check your network" notice, and no network work on the UI thread.

The progress screen polls the order's state list and walks every entry on each poll. For "前往客户处" it buzzes when the state differs from `e`, the last state that buzzed. Other states in the same list also move `e`. So once the list holds both "前往客户处" and "到达预约地点", the condition can be true again on a later poll and the phone buzzes for a change that already happened. I plan to let that state buzz only while `e` still holds its starting value "2". That keeps it to one buzz per change. I also want the jump to settlement to clear `isflag_tiao` as well as `isflag`, so the countdown thread ends when the jump happens and not only in `onDestroy`. While I am in that class, I will keep the broadcast receiver in a field so `onDestroy` can unregister it.

In the chat screen, the send task calls `Webservice.kehu_xiaoxi` and then always returns false, so success and failure look the same and the user never hears of a failure. `kehu_xiaoxi` gives an empty string when the call fails. The task can return whether the result is non-empty, and `onPostExecute` can show "请检查网络!" on false. The poller `BtnThread_5_5` loops only on the app-wide `Aplication.isflag_5_5`, so it outlives the screen. Adding the screen's own flag to that condition and clearing it in `onDestroy` ends the loop. The flag is checked only between sends and the thread sleeps 10 seconds at a time, so a test has to interrupt it to see it finish promptly.

The review screen builds its "请检查网络！123" toast from inside the background work, off the UI thread, which probably fails instead of showing. When the call throws, it says nothing at all. Both toasts should be posted through `runOnUiThread`. For the settlement screen, the photo is fetched with `url.openStream()` in `onPostExecute`, which runs on the main thread. I will move the download into `doInBackground` and keep the bitmap in a field. `onPostExecute` then only rounds the corners and sets it, and leaves the current image alone when the bitmap is null. That also covers the existing rule that a bad URL or a read error keeps the current image. The phone screen should also stop dialing when the number field is empty.

The tests need to tell a screen's own threads from the ones earlier tests left running. I will snapshot `Thread.getAllStackTraces()` before building the activity. Then I find a new thread whose stack contains the named Runnable class, such as `Dingdan_Activity$BtnThread_tiaozhuan` or `Liaotian_Activity$BtnThread_5_5`, polling briefly until it appears. A small `ends` helper joins with a 3-second limit.

The progress test drives the backend through two states, checks that `state3` is visible and that the shadow vibrator is buzzing, then cancels it. It adds the later states and interrupts the polling thread so the next poll comes at once instead of after its 20-second wait. It then checks that `state5` shows and that nothing buzzes, even though the list still holds the earlier states. Finally it checks that settlement opens within 15 seconds and that the countdown thread ends.

The chat and review test stops the backend, sends a message and expects "请检查网络!". It opens the review screen and expects "请检查网络！123". It then destroys the chat screen, interrupts the poller and expects that thread to end. For the photo test, a custom `ProxySelector` records the thread that asks for a proxy for the photo host, since that is the thread opening the connection. The test asserts that this thread is not the main looper's thread, and it restores the default selector in a finally block.